In the shady photos grid, some tiles that should show only the default placeholder image also show the video play badge. This happens when a recycled view previously held a video. Placeholder tiles should never carry the play icon, because it wrongly tells users the item is a video.

In ShadyPhotosAdapter, getView reuses holders across rows. There are two branches, one around the index-0 load and one around the index-1 load. Each checks whether a video path is available. If so, it makes mHolder.imagePlay visible and calls mCache.loadBitmap. In the else branch it only sets mHolder.mImage to ic_images_default and never touches imagePlay. A convertView that last showed a video keeps its play icon when it is rebound to an item without a video, so the placeholder shows up with a play badge.

The fix is to set imagePlay to GONE in both else branches, so every branch sets the visibility explicitly. I could reset it once at the top of getView instead, but that would add an extra toggle for video rows. I use GONE to match how the view is hidden here, though other code paths in the adapter probably set it too and still need a look. A test should scroll, or rebind a recycled holder, from a video item to one with no media, and assert that imagePlay is not visible in both the 0 and 1 cases.